The settings activity no longer matches the reworked settings view model and its helpers. The view model now takes an application context and a playlist id, but the activity still builds it with the default no-argument factory, so the screen probably fails as soon as it opens. Sign-out also clears the logging-out flag instead of setting it, so the button never shows its loading state while logout runs. The screen should open for the playlist it was started with, refresh device counts on resume, and show progress during sign-out.

The activity gets `viewModel` through a plain `viewModels()` call. `SettingsViewModel` now has a constructor taking `appContext` and `playlistId`, which the default factory cannot supply. The activity also still calls the `DeviceCountsCoroutine` and `LogoutCoroutine` wrapper classes, while the view model works through extension functions: its own `init` already calls `fetchDeviceCounts()`. `SettingsLanguageItem` is imported from the old `tvsettings` package, and `resetSettings` sets `isLoggingOut = null` under a comment that says "reset", even though the screen binds the sign-out button's `loading` to that field.

I will pass a factory to `viewModels` that takes `applicationContext` and `initialStatus`. I use the application context, not the activity, because the view model outlives the activity. `initialStatus` is declared after `viewModel`, but both are resolved lazily on first access, so the factory reads the id only when the view model is first needed. The literal 0 given to `SettingsInitializer` becomes a named constant, since 0 means "no playlist", the value at which the screen closes. `onResume` will call `viewModel.fetchDeviceCounts()` directly inside the existing `viewModelScope` launch on `Dispatchers.IO`. Logout will call `activity.performLogout()` inside `lifecycleScope`, so destroying the activity still cancels it. I will set `isLoggingOut = true` before the launch and fix the comment to match. The language item import moves to `app.settings2`.

Whether the logout path clears `isLoggingOut` when it finishes or fails needs a look, or the button could keep spinning. A test should check that the view model receives the playlist id from the launch intent and that a missing id falls back to 0. It should also check that `uiState.isLoggingOut` is true right after `resetSettings` and before logout completes, and that each resume triggers a device-count fetch.